In the audio list screen, tapping a row or its audio icon while the list is refreshing or a row is being removed can pass a position that is no longer valid into the item-id lookup. Such taps should be ignored quietly, not crash or open the wrong item.

Both click listeners in this adapter call getItemId(holder.getAbsoluteAdapterPosition()) straight away, and only then compare the result with RecyclerView.NO_ID. When the holder is detached or its position is pending after a data change, getAbsoluteAdapterPosition returns RecyclerView.NO_POSITION. That value reaches getItemId, which probably indexes into the backing list and can fail before the NO_ID check ever runs. The existing NO_ID check covers rows with no id, not an invalid position, so it does not help here.

I will return early at the top of each onClick when the position is NO_POSITION. That keeps getItemId unchanged and leaves the NO_ID handling as it is. The same guard goes into the matching listeners in TenjiTileListActivity and LiveSessionListActivity so the behavior is the same across screens. A test should tap a holder whose position is NO_POSITION and check that neither onListItemClicked nor onIconClicked is called and nothing throws.